The router serialization code repeats the same logic in several classes for writing and reading nullable strings and tuples. ASRouterWriteAction has its own private copies, and ASRouterActionResult inlines the same null checks. This duplication should be consolidated so that every router message encodes and decodes these fields the same way, with no change to the wire format.

ASRouterWriteAction has private static encodeString, decodeString and encodeTuple helpers, and a decodeTuple it uses when reading ops and the closure. ASRouterActionResult repeats the same steps inline. A null string is written with encodeNull, otherwise as an ASString. On read, isNull is checked, then decodeNull or decodeString is called. A tuple is read by building an ASTuple and deserializing it through a cast to ASHashMap. I'll lift encodeString, decodeString and decodeTuple into ASRouterAction as package-private statics. Both router classes live in that package, and ASRouterActionResult does not extend ASRouterAction, so the calls need to be qualified there.

For tuple writes I'll call encoder.encodeObject directly, as ASRouterActionResult already does for its tuple, instead of keeping a separate encodeTuple. That is only correct if encodeObject writes a null tuple as the null marker that decodeTuple checks for, and writes a non-null one in the form ASTuple.deserialize expects. I still need to confirm that. Once the helpers move, the ASTuple and ASHashMap imports become unused in both callers. A round-trip test should cover null and non-null sourceSiteName and transactionId, a put op with a null oldTuple, and a null closure.